The helper that launches an activity for a result crashes with an IllegalStateException when a caller uses it after the host activity has already started, for example from a click handler. Callers should be able to launch an intent and get the result callback at any point in the activity's life. Separately, the record of which activities have been seen should forget an activity once it is destroyed, so stale entries do not pile up.

Right now the launch function calls registerForActivityResult with StartActivityForResult and then launches it. Its own comment admits the catch: that API has to run before the activity reaches STARTED, so any later call throws. Real callers want this on demand, so I'll register straight on activityResultRegistry instead. That path takes an explicit key and no lifecycle owner, so it isn't tied to the STARTED restriction. I'll make the key unique by appending a random UUID to "ActivityResumeHelper#", so two launches never collide. The launcher is declared lateinit so the callback can call launcher.unregister() before it invokes onResult. Otherwise every launch would leave a registration behind in the registry. One tradeoff I accept: a random key is not restored after process death, so a result arriving then is probably lost. A test should call the helper on a resumed activity and check that the result callback fires once.

In the lifecycle observer, onPause already removes the activity from activeActivities. Nothing ever removes it from seenActivities, so I'll add an onDestroy override that removes activityName there. It's worth checking how seenActivities is read elsewhere, in case something relies on entries living past destruction, for example across configuration changes.